The retry settings class in analytics2 is called RetryPolicy3, yet its toString already prints "RetryPolicy(...)". That mismatch confuses anyone reading logs or code. Rename it to RetryPolicy everywhere it is used, with no change to retry behaviour or to the default values.

Today AnalyticsConfigHolder builds its default HSAnalyticsConfigs with a BifrostRetryPolicy that wraps RetryPolicy3(2L, 500L). AnalyticsConfigLoader constructs the same type for the heartbeat policy in three places: when the heartbeat entry is absent, from the parsed "retries" and "delay_millis" values, and after a JSONException. BifrostRetryPolicy.heartbeatRetryPolicy is typed as RetryPolicy3. The class's own toString emits "RetryPolicy", with a comment admitting that the log text differs from the class name. The "3" suffix means nothing, so the clean fix is to rename the class rather than make the string match the odd name.

A plain rename keeps the fields, equals, hashCode, constructor order and toString output as they are. This holder only needs its import and constructor call updated, and the 2 retries and 500 ms defaults stay as they are. Every other reference still needs a search, since other modules probably import the old name. A test should check that equality and the printed string are unchanged.